The flip clock screens behave correctly, but their code misleads anyone who reads it. The value passed back when a digit card finishes flipping is named as if it were a "step" or a "pair", and nested callbacks use names like "pair2" that say nothing. The tick counter is named "aLong". The background-change event exposes its payload as a "code" when it is really a skin URL. I want the names in these clock fragments to say what the values are, so the carry logic for seconds, minutes and hours can be checked by reading it. Behaviour must not change.

In this fragment, `secAnimText`, `minuteAnimText` and `hourAnimText` each compute the next ones digit and call `pageUpAnim` with a callback. The callback's parameter is called `step`. The inner callbacks on the tens cards are called `pair`, and in one case `pair2`. The logic compares `step == 0` to decide on a carry, and in the hour case compares `step == 4` while the tens card shows 2 to catch "24". The comments repeat the word "step". The RxJava `onNext` receives `aLong` and shows every card when it is 0. Otherwise it advances only the seconds.

The problem is meaning, not behaviour. The comparisons against 0 and 4 only make sense if the callback hands back the digit the ones card now shows. That is probably what `pageUpAnim` reports, since the comments describe 09 becoming 10 and 23:59:59 showing 4 first. "Step" implies an animation phase, and "pair" implies two values, so a reader has to work out that it is a digit. I rename the ones-card parameter to `num`. I name the tens-card callbacks `tens`, and the ones-card reset in the 24-to-00 branch `ones`. I rename `aLong` to `tick`. Java forbids a lambda parameter from reusing the name of an enclosing lambda's parameter, so the nested names must stay different from `num`. `ones` and `tens` satisfy that and also say which card they belong to, which `pair2` never did. I reword the comments to match, for example "reports 0" rather than "reports step 0".

I considered a more structural cleanup: factoring the three near-identical carry methods into one helper with a limit argument. The hour rule differs, though. The tens card advances only below 2, and 24 is detected on the ones digit 4. A shared helper would need special cases, and it would turn a pure rename into a behaviour risk. I keep the structure and touch only names. I leave the Chinese log messages as they are.

The `onEventChangeBG` handler currently reads `event.getCode()` into a local and passes it to `loadBackground`. The value is a skin URL, so I switch to `getSkinUrl()` and pass it straight through, dropping the local. This depends on `ChangeBGEvent` exposing `getSkinUrl()`. The accessor rename has to happen in the event class, and every caller of `getCode` has to move with it. The other clock fragments need the same change. `FlipTransClockFragment` and `PointerClockFragment` use it, and so does `FlipDoubleClockFragment`. I will search the project for remaining `getCode` uses on this event before building. The sibling fragments get the same parameter renames so the pattern reads the same everywhere. In the double-card fragment, the hour and minute cards are misnamed `mCardH0`/`mCardH1`, and they get clearer field names there.

The edge cases are the existing carries, and they must come through unchanged. 09 to 10 bumps the seconds tens card. 59 wraps the tens card to 0 and then calls `minuteAnimText` from its completion callback. Minutes carry into hours the same way. At 23:59:59 the hour ones card first flips to 4, and the branch that sees tens at 2 then flips ones to 0 and, after that completes, tens to 0. Because I only rename identifiers, the conditions `< 5`, `== 5`, `< 2` and `== 2` stay as they are.

A test should pin the carry sequence through the card views. Starting from 09 seconds, the tens card should advance. From 59 seconds, the minutes should advance only after the tens card animation completes. From 23:59:59 the display should reach 00:00:00. Tick 0 should call `showText` and later ticks should not. A separate check should confirm that posting a `ChangeBGEvent` makes `loadBackground` receive exactly the event's skin URL.